Git commands run through the repository command helpers can only push their output into a single reporter. Callers that must tell normal output lines apart from error lines have no simple way to do it. They need both streams kept separate, and a failed command should still surface as an error.

Today the run overloads in RepositoryCommand accept a Reporter, and optionally a ProgressMessage, and pass them to the general run method. Those wrappers return nothing, so callers never see the exit code themselves. I want a variant that takes an OutputHandler and sends stdout lines to onOutput and stderr lines to onError. The general run already accepts a separate line consumer for output and a Reporter for errors. It also returns an exit code, so I don't need a new execution path. I wrap the handler's onError in an anonymous Reporter and pass a lambda that casts each line to String for onOutput.

Because the caller can no longer see the exit code, the new wrapper should turn any nonzero code into a GitException. The message names cmd.getName() and the code. A test should check three things: output and error lines reach the right callbacks, a zero exit does not throw, and a nonzero exit throws. The cast to String is probably tied to the consumer's generic type, and I still need to confirm that.